When loading the picture data fails, the game drops into its error state and the player is stuck: no soft-key label appears and the command menu cannot be opened, so there is no obvious way to quit. Separately, the result screens never display the comment text about the clear time. The error screen should offer an exit through the command menu, and both result screens should show the clear-time comment, except when the time ran out.

When GetData("pic.out") returns false, the code sets gm = 7 and gm_menu = 5, but it never sets a soft-key label. The toggle for bOpenCommand on param == 7 is gated by gm >= 9, so in state 7 the key does nothing and the player has no way out. I'll set soft label 1 to the Japanese label the string escape encodes, probably an exit label, in the error branch. I'll also widen the toggle condition to gm >= 9 || gm == 7, rather than lowering the threshold, because states 8 and below other than 7 should keep ignoring the key. I still need to check that whatever the command menu does while gm == 7 actually behaves sensibly. The existing code resets iCommandCur to 0 when the menu closes, so that part carries over.

For the comment, gmWordStr is probably filled elsewhere with one entry per line. I'll draw each entry centred at 15-pixel steps. On the screen that shows resultStr[0] with the two-item menu, the lines start at height / 2. On the screen that lists resultStr[1..4], they start at height / 2 + 45 so they sit below that list. On that second screen I'll skip the comment when no == 1, which the comment ties to the time running out. Tests should pin down that the error screen shows the label and toggles the menu, that the comment lines appear, and that they don't overlap the menu images near the bottom on small screens.